Several Robolectric tests repeat the same scaffolding. One is starting a signed-in MainActivity while keeping the controller so the test can pause and resume it. The other is the pause that lets already-requested server answers arrive. These steps are copied inline and have drifted: some runs idle 100 ms, others 300 ms. The tests should share one way of doing each step, so they stay consistent and read as intent rather than mechanics.

In CateTest, listsThatCameEmptyShowWhatAResumeBrings needs the ActivityController so it can pause and resume the activity. That is why it can't use the base class's startSignedIn, which only returns the activity. Instead it calls signIn, builds MainActivity with Robolectric.buildActivity(...).setup(), idles 3000 and waits for LookBottomDelegate. That is the same sequence startSignedIn does, copied. I'll make the base class expose the controller through startSignedInController and have startSignedIn return its get(). The test then uses the controller directly. That also lets me drop the Robolectric and LookBottomDelegate imports here, since nothing else in this file uses them. The other way would be for the test to reach into the activity to get a controller, but Robolectric gives no way to do that, so returning the controller is the natural split.

The second duplication is Thread.sleep(300) followed by idle, which waits for real-time network answers to arrive and then runs the main looper. I'll name it settle in LookTest with 300 ms of each. In this file the history-tap case already used 300, so it doesn't change. VideoTest and one ServicesTest case used idle(100). Those now get 300, and that still needs a look: it only adds looper time before the asserts, and it probably keeps their meaning, which is that nothing more happens after the wait. The tests themselves pin the behaviour. No new test is needed, but every touched test should still pass.